The order payment screen and the product selection screen still get their view models and dependencies outside the project's dependency injection. This keeps them apart from the injected screens. They should be provided through injection like the rest, with no change to how the screens behave, so wiring stays consistent and easier to maintain.

OrderPayFragment extends ViewModelFragment2 directly and gets OrderPayViewModel through the viewModels delegate. OrderPayViewModel takes ResourceProvider, OrderPayInteract, GetSettingInteract and more in its constructor, but nothing marks that constructor as injectable. So the view model is probably built by a separate factory or hand-written wiring. I am moving it to Hilt. The view model gets @HiltViewModel and an @Inject constructor. The fragment gets @AndroidEntryPoint and, because it has a custom generic base, I use the form of the annotation that names ViewModelFragment2 and extends the generated Hilt_OrderPayFragment, keeping the layout argument. The viewModels delegate can stay. Hilt supplies the default factory.

ProductChildFragment gets the same treatment. The host activity must also be an entry point, and every constructor dependency of the view model needs a Hilt binding. I still need to check those modules and any old factory that can now go. Hilt annotations mean nothing unless the app itself is set up for Hilt, so that needs a check too. A test should launch the pay screen with its nav args and confirm the view model resolves and the result listeners still fire after the view is recreated.